The IPTV UI code converts dp to pixels, builds text views, buttons and rounded backgrounds, and applies font weights through its own helper object. The app.analytics module already provides the same helpers. Point the IPTV screens at those shared helpers so the app has one implementation and the IPTV copies can be dropped.

In ScrollToPositionTask, the scroll offset is the larger of 8dp and half of whatever height the list view has left after subtracting 110dp. Both dp values are converted with ChannelUiUtils.dp(panel.context, …). That object is being cut down to the few helpers app.analytics lacks, so this call site has to move to the shared Context.dpToPx extension. I call it on panel.context with the same arguments, so the max() and the halving stay as they are. I am not using the new Int.dp() extension that the trimmed ChannelUiUtils offers, because it reads Resources.getSystem() density rather than the panel's context. The other IPTV views use dpToPx on their context, so this class should match them.

The same migration touches TabBarView, ChannelItemView and the Java TitleOffsetListener. From Java, the shared helper is reached through UiHelpersKtKt. Any remaining callers of the old ChannelUiUtils signatures probably also need a look so that the build compiles. A test should pin down that, for a given list height and density, the offset passed to scrollToPositionWithOffset matches the earlier value. That covers the 8dp floor when the list is short and the centred offset when it is tall.